The click listener for FeedbackListActivity holds its activity in a field named `val$a`, which says nothing about what it holds. The field and the code that reads it should use a clear, descriptive name, so the listener is easier to read and maintain. Behaviour must not change.

The listener keeps a strong reference to the FeedbackListActivity in a final field called `val$a`. The constructor assigns it, and onClick passes it to FeedbackListActivity.access$000, calling reply() on whatever that returns. The doc comment already says the field keeps the activity reachable for as long as the listener is, but the name hides that. I'm renaming the field to `activity` to match the constructor parameter. The parameter then shadows the field, so the assignment needs `this.activity`.

This is only a rename. The strong-reference semantics stay, and so do the static native-binding block, the access$000 call and reply(). Anything else that reads `val$a` by name, such as native code or reflection set up in that static block, probably needs a look and an update to the new field name. A test should click the listener and check that reply() still reaches the same activity's target.